The login screen's response handling refers to views by names that no longer match the login layout's generated binding: the existing-password field, the new-password field and its note, and the progress spinner. The code needs to point at the views the layout actually defines, so the screen builds again and, once a user is parsed, shows the right fields and hides the loading indicator.

Right now, when a user without a password comes back, `LoginResponseListener` hides `existingPasswordView`, shows `newPasswordView` and `newPasswordNote`, and sets the new-password hint on `passwordLayout`. It then reveals the login button and password container and hides `progressBar`. The parse-failure path also restores the button and hides `progressBar`. The layout's binding now names these views `passwordLayout`, `newPasswordLayout`, `promptTitle` and `progressContainer`, so the old references no longer resolve. I'll map each old reference to its matching binding field and leave the control flow alone: the `hasPassword()` check, the order of the visibility calls, and attaching `attemptLogin` only after a successful parse all stay as they are.

The hint is still set on `passwordLayout`, which is also the view being hidden, so that needs a look against the layout. The other login listeners and `LoginClickListener` use the same spinner and must move to `progressContainer` too. A test should check both paths: a passwordless user sees the new-password fields with the spinner gone, and a bad response restores the button and hides the spinner.